The pair-collecting coroutine's resume step calls a failure-check helper that the project does not appear to provide, so this class probably does not build. It should use the project's existing helper, still rethrow a failed result, and otherwise return the upstream/downstream pair.

When `PairCollectingCoroutine` resumes, it switches on `mode`. The case 0 branch and the default branch do the same three things. Each reads the `COROUTINE_SUSPENDED` marker, passes `result` to `s9.CoroutineUtil.throwOnFailure`, and returns a new `v7.Pair(this.upstream, this.downstream)`. That helper probably does not exist in the project, which breaks compilation. The rethrow-on-failure helper the rest of the code seems to use is `s9.q_2.o`. The name is unclear, so I still need to confirm that `o` takes the result object and throws the wrapped exception when the result is a failure.

I could add a `CoroutineUtil` class with `throwOnFailure`, but that would duplicate an existing helper. Calling the existing one keeps a single implementation. I update both branches so they stay identical and the default path cannot drift from mode 0.

A test should pin down three things:
- A failure result resumed into either mode throws the original exception.
- A success result returns the pair with upstream first and downstream second.
- The suspended marker is never returned.